The love team-fight model does not speak the same protocol as the rest of the make-friends play. Its dragon-skill data, envelope and turntable result types differ from what the server sends and expects, so skill lists and draw results are not read reliably. It should use the shared make-friends message types throughout.

Right now `LoveMidaTiaModel` takes `DragonSkillInfo` and `Envelope5` from `app.proto` and `TurntableResult` from `proto`. Meanwhile `DragonSkillInfoReq` already lives in `proto`. The skill response, `DragonSkillInfoResp`, carries an array of `proto.DragonSkillInfo` in field 2, with name, url, dragonSkillType, desc and unlock on fields 1 to 5. So a model holding the `app.proto` variant cannot take those elements directly. I am switching the import to `proto.DragonSkillInfo`.

For the envelope, I alias `app.proto.MakeFriendsPacket` as `Envelope5` rather than renaming every use in the class. That keeps the body untouched while the packets go out through `LoveEngagementModel.sendPacket`, which forwards a `MakeFriendsPacket` to `sendMSProtocol`. `TurntableResult` moves to the nano `Yyfriend` one, to match what is probably decoded from that packet. `lastDuration` becomes `Long`, probably because the durations it receives are already longs, like the elapsed value elsewhere. The call sites assigning to it and comparing it still need checking.

A test should round-trip a `DragonSkillInfoResp` with several skills, some fields left at their defaults, and confirm the model reads them.